The network screen tests are leaky and under-checked. Receivers registered by screens from earlier tests stay in the shared local broadcast registry and react to later tests' broadcasts. The connections paging test never checks the order of the first page, so a wrong sort would still pass. Sending and cancelling an invite from the suggestions list is checked only in the UI and on the server, not in the local store. Stray debug printing also clutters the output. Each test should start clean, and these behaviours should be pinned down.

All the tests in this class run in one process. Today the only per-test reset is `freshProcess`, which `firebase` calls before each test and which also runs after each one. It only sets `ActivityMain.currentFragment` back to 2. Anything else the app keeps in process-wide singletons survives from one test to the next. The `LocalBroadcastManager` instance is one of them. Every `ActivityMain`, `ActivityNetwork` or fragment an earlier test built and never tore down keeps its receivers registered there. When a later test's code sends a broadcast, those stale screens wake up too. They may hit the network, write to the database or post toasts, which muddies what the current test sees.

The real fix would be for every test to destroy what it built, or for every screen to unregister itself reliably. Both are much larger jobs, and the first depends on each test remembering to do it. What I want is a fresh registry per test. I'll clear the private static `mInstance` field of `LocalBroadcastManager` through reflection. The next `getInstance` call then builds an empty manager, so old receivers are simply unreachable. This ties the test to the library's private field name. If that name ever changes, `getDeclaredField` throws, so the failure is loud rather than silent. Both `freshProcess` and `firebase` need `throws Exception` for this. I'll also rewrite the comment above `freshProcess` so it names both things being reset.

In the connections paging test, the loop currently sends a connection from every id in the same burst. Nothing checks which connection the first page shows on top. If the list is ordered newest first, as I expect, the rows made within the same second probably share a timestamp and their order is arbitrary. So I'll hold back `ids.get(10)`, run the loop for the rest, and sleep a little over a second. Only then do I connect that one, so its timestamp is strictly later even at one-second resolution. Then I assert that row 0 is "Nk Mp", which I take to be that user's display name. The loop skips it with a reference comparison against `ids.get(10)`. That holds because it is the same String object from the same list.

In the suggestions test, tapping Connect already checks the toast and the "Request Sent" label. I'll also assert that the local `sent_invites` table has one row. In the cancel test, I'll assert that the table is empty again after "Request cancelled". The server stats check stays as it is. Together these cover the local store's side of sending and cancelling, not just the card text and the server.

The two `System.out.println` calls in the ignore test are debug leftovers that print the decoded token and my uid. One decodes the token, the other dumps the toast and the invite list. They print noise on every run and can go. The `android.app.Activity` import isn't used, so I'll drop it. I'll import `LocalBroadcastManager` and `java.lang.reflect.Field`.

Still to check: whether other test classes running in the same JVM also need the broadcast reset. The profile and home tests reset their own statics, but I should check whether they register receivers. The `Thread.sleep` costs about a second, which is acceptable in this already slow test.